The doExecute overrides across the security-inspection, praise, statistics and reform job classes take their argument under opaque one-letter names such as o, t or p. That makes the casts hard to read. The argument should have a descriptive name that says it is the job's input parameter, with no change in behaviour.

In EditSecurityInspectJob, doExecute(Object o) casts o to EditSecurityInspectParam and then walks entity.checkItems. The name o says nothing about what the job receives. The same pattern holds in the sibling jobs, and CheckListJob uses t while ReformProcessSubmitJob uses p. This is purely a readability rename. The signature type, the cast and the null and empty checks on editSecurityInspectParam stay exactly as they are.

I name the argument param where that is free. Where a local variable already holds that name after the cast, as in AddReformProcessJob, AddPraiseJob, the two statistics jobs and ReformProcessSubmitJob, I use inputParam instead. The alternative is renaming the existing locals, which touches far more lines. Javadoc that names the argument, like the CheckListJob comment about casting t, needs updating too. Because the name of a method parameter doesn't affect the override, callers stay untouched. A compile plus the existing job tests should be enough to confirm nothing shifted.